Callers of Utils.dip2px, getScreenWidth and getScreenHeight still wrap the results in (int) casts, even where the helper's result is already an int. This clutter hides the layout arithmetic. The calls should read as plain int assignments and give the same pixel values as before.

In LikerList, getHeight() and invalidate() compute padding from Utils.dip2px and screenWidth from Utils.getScreenWidth, each behind an explicit (int) cast. Elsewhere, padding10dp and margin already take dip2px's result with no cast. So dip2px must already return an int, and its cast here is redundant. The screen-size helpers are probably int-returning too by now, which is the precondition for dropping their casts. I need to confirm that in Utils. If getScreenWidth or getScreenHeight still returned float, the assignments would fail to compile, so that signature is the real dependency.

The same cast appears in many layout classes: DetailView, PublishImageLayout, the image activities, MainFindFragment, ImageCutActivity and others. I clean them all together so no stale pattern remains. In MainFindFragment I also remove a redundant (Context) and (View) cast. The arithmetic doesn't change, so a test should pin that imageWidth and getHeight() stay the same for a known screen width, for example 1080px.